The attack group movement code passes bare integers (0, 1, 2, 3) as directions to the ship's move method, so BouncingGroup, DiagonalGroup and BossGroup are hard to read. Comments have to explain what each number means, and a wrong number slips through unnoticed. Directions should be expressed by name throughout these groups, with movement behaviour left exactly as it is.

In BouncingGroup the vertical direction starts as 1 and flips between 1 at the top edge and 0 at the bottom edge. When direction is 2, the border check drops ships past left_border; otherwise it drops ships past right_border. DiagonalGroup and BossGroup flip their horizontal direction between 3 and 2, and DiagonalGroup moves down with a literal 1. A comment ties only some of the numbers to a meaning. From the bounce logic I read 1 as down, 0 as up, 2 as left and 3 as right. I'll replace the literals with Ship.DOWN, Ship.UP, Ship.LEFT and Ship.RIGHT. Ship probably needs to declare these with the same values 0 to 3, so move() keeps working unchanged.

I'm keeping the int type and not introducing an enum, because move() takes an int and changing that signature would ripple further. I'll reword the BouncingGroup comment to name LEFT, and drop DiagonalGroup's "direction 1" comment since the name now says it. A test should pin down that each constant has the value move() expects and that bounce and removal behaviour is identical before and after.